Button backgrounds set by ViewUtils come out fully transparent instead of white or light grey. Only the one-pixel stroke shows, so the buttons look wrong. The fill should be the opaque white (#ffffff) or light grey (#f3f3f3) that the stroke color already suggests.

Both places build a GradientDrawable: one when refreshBg is true, the other in case 0 of the switch. Each passes a literal int to setColor, 0xffffff or 0xf3f3f3. Android reads that int as ARGB, and these literals have no alpha byte, so alpha is 0 and the fill is invisible. The stroke is set with Color.parseColor("#ffffff") or "#f3f3f3". A six-digit string parses as opaque, which is why the border draws and the fill does not.

The smallest fix is to add the alpha byte, giving 0xffffffff and 0xfff3f3f3. That is the same color the stroke already uses. I could route the fill through Color.parseColor too for consistency, but a literal with explicit alpha is clearer and does no parsing at runtime. Other branches of the switch probably deserve a look for the same six-digit mistake. A test should check that the drawable's fill color has alpha 0xff and the expected RGB.